The tab-switch listener for the details screen has leftover local variables that copy a log tag and are never used. These make the handler noisier to read and trigger unused-variable warnings. The handler should keep the same logging and tab behavior without the dead assignments.

In onEndTabSelected, both the first-launch branch and the normal path assign LogTags.TAG to a local str2 and then never read it. AppLogger.logDebug is called with only the message string, so the tag copy does nothing. It also takes up an import that exists solely for those two assignments. The same variable name appears in both the if block and the outer scope, which reads oddly even though Java allows it, since the first one is scoped to the block.

I'm removing both assignments and the LogTags import instead of threading the tag into the logger. Changing AppLogger's signature would be a wider change, and logDebug apparently handles its own tag already. The debug messages, the firstLaunch reset, and the setCurrentItem(i, false) call on the binding's pager stay exactly as they are. Nothing else in the file refers to str2, so there is nothing further to update. A test only needs to confirm that selecting a tab still moves the pager to index i without animation.